Cache freshness headers on outgoing requests carry a max-age in milliseconds, so a five-minute window goes out as 300000 seconds. Servers and HTTP caches therefore treat responses as fresh for far longer than intended. The max-age must reflect the intended duration in seconds.

In the raw loader, `caching.getRequestHeaders(FIVE_MINUTES, extraHeaders)` passes a millisecond constant, and the comment above it even notes that the max-age in the header becomes 300000. HTTP max-age is in seconds, so the header asks for a window about a thousand times longer than five minutes. The same mix-up appears in `RetrofitRequest`, which passes its default `cacheMaxAge` of `5 * 60 * 1000L`, and in the Taboola loader, which passes `29 * 60 * 1000L`. I could change `getRequestHeaders` so it divides internally. But I don't know every caller, and some may already pass seconds, so I'd rather convert at each call site and keep millisecond values wherever they feed the local cache.

So I divide by 1000 for the raw loader and `RetrofitRequest`, and pass `29 * 60L` for Taboola. I leave `withCaching(..., 29 * 60 * 1000L)` in milliseconds, because the comment says both values must describe the same 29 minutes. The raw loader's comment also needs rewording. Any remaining `getRequestHeaders` callers still need a look. A test should check that the header carries max-age 300 for the five-minute case and 1740 for Taboola.